Topic tag text drops any '{' that does not begin a placeholder. Text like "price {x" comes out without its brace. A literal '{' should stay in the output as ordinary text, and any length or cursor offsets counted alongside it should stay correct. Only real placeholders should be consumed.

Three builders in TopicTextHelper, and a similar loop in TextWrapper, scan the source for '{'. When the brace opens a recognised placeholder, they consume it and step forward by 3. In the else branch for a '{' that opens nothing, they only increment index, so the character vanishes. The doc comment on buildTopicTagText even states that such a brace is dropped. The fix is to treat that brace like any other character: append source.charAt(index) before advancing. Where a loop keeps a counter that ordinary characters also bump, the counter has to move too: length in buildTopicTagText, offset in the third builder, caretOffset in TextWrapper. Otherwise later positions drift by one for every stray brace.

The second builder has no such counter in that branch, so it only needs the append. I also update the doc comment. Tests should cover a lone trailing '{', a '{' followed by non-placeholder text, and a real placeholder right after a stray brace. They should check both the output string and the returned length or offset.